The saved spread list should take its background from the theme's selector color, as the day card list does, rather than from `listBackground`. Separately, the result-forwarding method on `ActivityAware` views should be renamed so it no longer looks like the Android `Activity.onActivityResult` callback.

Right now `SavedSpreadListView` applies `getTheme().listBackground` through `settingsManager.applyBackground`. `DayCardListView` is moving to `selectorColor`, so I switch this list to `selectorColor` too and the two lists stay consistent. I keep the same `applyBackground` call and only change the theme field. That way any theme handling inside `applyBackground` still applies. Whether `listBackground` is still used elsewhere, or can be retired from `Theme`, still needs a look.

The view also overrides `onActivityResult` from `ActivityAware`. That name is easy to confuse with the real Activity callback, even though these are views. I am renaming it to `handleActivityResult` in the interface and every implementer: this list, `DayCardListView`, `LearningView`, `CreditsLayout` and the new `SectionView`. The return value stays `false`, meaning "not handled". The activity code that forwards results to the current view probably calls the old name and must be updated, or results silently stop reaching views. A test should check that a forwarded result reaches `handleActivityResult`, and that the list's background follows the theme's selector color after a theme change.